On the maintenance booking screen, a car handed back through a new intent does not stay chosen. When the car list reloads, the screen falls back to the stored preferred car or the first car. When no car matches the preference, no radio button is checked at all, even though a car is in use. The user should see the car they picked stay selected across the reload, and some button should always be checked. Also, the booking time shows unpadded values like "9:5". It should read "09:05".

Today `showCars` starts by setting `selectedCar` to the first car in the list. It then reads the "car_name" preference and, for any car whose `getUserCarId()` matches, makes that car selected and checks its button. So whatever `onNewIntent` put into `selectedCar` is thrown away as soon as the reloaded list arrives, and the method comment on `onNewIntent` even says so. A second fault is that the check only happens on a match. With no stored preference, or a stale one, `selectedCar` silently becomes the first car while every button stays unchecked.

I will work out the id to look for before resetting anything. If a car is already selected, I use its id; if not, I use the preference. The loop keeps the first car as the fallback, and a match replaces it. After the loop I check the button for whatever ended up selected, using `l.indexOf(selectedCar)`. Each button's id is its index in the list, so the child at that index is the right button. `selectedCar` is always an element of `l` at that point, so `indexOf` finds it even without a custom `equals`. I considered checking the button inside the loop and adding a separate fallback. One check at the end, with one source of truth, is simpler. If the handed-back car is no longer in the list, the first car is picked, and its button is checked too. Both comments, on `onNewIntent` and on `showCars`, need rewording to describe the new order of preference.

For the time picker, the hour and minute get formatted with `String.format("%02d:%02d", ...)`. The year-month-day part stays as it is, with the month still shifted by one from Calendar's 0-based value. The comment about "9:5" has to change to describe the padded form.

Tests should cover three things. First, after a new intent with a second car and a reload, that car is selected and its button checked. Second, on a fresh start with no preference, the first button is checked. Third, picking 9:05 shows "09:05".